The ScalingImage preview/test singletons no longer match the image component. They build their images with Image.preview() and pass showImageAttribution = false. The width, height and size samples should use the shared sample image and the component's current parameters so that they keep compiling and rendering.

Right now ScalingImageSingletons holds three composable lambdas: width-fixed, height-fixed, and size-fixed at 200.dp. Each one builds an image through Image.preview(). The size variant also passes showImageAttribution = false, and its KDoc says attribution is turned off only there. Alongside this, the artwork and list-item APIs are moving to new names (Artwork.Image, ListItemModel), so these helpers need to follow the current image API. I'll point all three at Image.sample. I'll drop the showImageAttribution argument from the size lambda, which probably means ScalingImage no longer takes that parameter, though I should confirm that in its signature.

Dropping the flag makes the size lambda match the other two. The KDoc claim about attribution then becomes wrong, so I'll shorten it to "Fixes both width and height." I'll check that Image.sample exists on the image type. I'll also grep for other callers of Image.preview() or showImageAttribution that would break. Screenshot or preview tests using these lambdas should still render the 200.dp width, height and square cases. Their baselines may shift if attribution now shows in the size case.